When a user who signed in with "remember password" (记住密码) and "auto login" (自动登录) ticked chooses to quit from the personal screen, the app clears the session and opens the login screen. That screen then signs them straight back in, so logging out does not actually log them out. After logging out, the login screen should still fill in the remembered username and password, but it should wait for the user to sign in.

The quit button on the personal page shows the "退出系统" dialog. On confirm, the session is cleared through ClearUserInfoUtil.clearUserInfoIncludeRefreshToken, which calls clearUserInfo and blanks refreshToken, and then CoalLoginActivity starts and the host finishes. The auto-login preference is not touched. It is stored under the key from R.string.cb_autoLogin, probably "autoLogin". So the login screen still sees auto-login on and, with the remembered credentials, probably signs in again by itself.

The fix that fits best is in clearUserInfoIncludeRefreshToken itself. Alongside blanking refreshToken, it also sets the cb_autoLogin preference to false. I read the key through activity.getString so it matches whatever the login screen uses. I leave rememberUserInfo and the stored name and password alone, because keeping the password remembered is a separate choice the user made. Special-casing this in the login activity would be worse: it would need to know why it was opened, and every caller of this clearing path should get the same behaviour. Other callers of the plain clearUserInfo keep auto-login on, and I still need to check whether any of them should not.

The existing logout test in PersonTest should first set rememberUserInfo, autoLogin, loginUserName and loginUserPwd. After confirming the dialog, it builds CoalLoginActivity with the storage permission granted and idles the main looper. It then checks three things: the password field still holds the remembered password, the cb_login_auto checkbox is unchecked, and the login activity is not finishing.